The shop goods screen works, but the methods that drive it on the view and the presenter carry names that say nothing true about what they do. The one called to show goods opens the pay dialog. The one called to show a goods ID shows a toast message. Scroll-to-top opens the password step. Clear and refresh goods show and hide a progress dialog. Restore state handles a successful purchase. Anyone reading or extending the exchange flow is misled. The names and their doc comments should describe the real behaviour, and nothing the user sees should change.

Today ShopGoodsPresenter.showGoods hands repository.goods to view.showGoods, and the activity uses it to build the pay dialog. validateForm checks the recipient field that the slug needs and reports gaps through view.showGoodsId, which is just a Toast. When validation passes it calls view.scrollToTop, which inflates shop_pay_dialog3, the password step. exchange calls view.clearGoods, which lazily creates a non-cancelable ProgressDialog. ExchangeCallback then calls refreshGoods to dismiss it, and either restoreState with the result Bundle or showGoodsId with the failure msg. The names look like leftovers from some other use, and the Javadoc on ShopGoodsView repeats them ("显示商品详情", "滚动到顶部", and so on).

I'll rename by what each method does. showGoods becomes showPayDialog on both presenter and view. showGoodsId becomes showMessage, with its parameter called message. scrollToTop becomes showPasswordStep. clearGoods and refreshGoods become showProgress and hideProgress. restoreState becomes onPurchaseSuccess. The alternative of adding new methods and keeping the old ones as aliases would leave two vocabularies in play, so I'd rather do a clean rename. It has to land together in ShopGoodsView, ShopGoodsDetailActivity, ExchangeCallback and the presenter. The code comments that mention the old names (the progress dialog note, the getters note, the validateForm note, the callback note) get updated too. The Chinese doc strings get rewritten to match.

None of the behaviour changes. The order of the validation branches, the toast texts, and hideProgress running before the success/failure branch all stay as they are. restoreState(Bundle) also looked like an Android lifecycle hook, which could confuse anyone reading the activity, so renaming it removes that trap. Any other implementers of ShopGoodsView, and any test doubles, probably need the same renames, and I still need to search for them. A test should pin that validateForm with an empty required field calls showMessage and not showPasswordStep. It should also check that the callback always calls hideProgress, then onPurchaseSuccess on ISSUCCESS and showMessage otherwise.